The download list screen still calls library APIs through short, unreadable names: `H` on the RecyclerView for looking up a row's holder, `h` for registering a scroll listener, and `r0` on the Realm instance for writing task fields. The code still works, but these call sites are hard to read, review and maintain. The same kind of names turn up in other screens too. The goal is for the download list to call these APIs by their real names, with no change in behaviour.

The fragment does three things through these terse calls. First, when it refreshes progress, it walks `filteredDownloads` and asks the RecyclerView for the holder at each index with `H(index)`. It skips any position that has no `BookViewHolder`. Second, when it backfills task data, it writes `fileUri`, `fileName` and `totalSize` into Realm inside `r0 { ... }` blocks. Third, when it builds the list, it calls `h(...)` on the `_RecyclerView` to attach an `OnScrollListener`, which hides the keyboard once dragging starts. From the calls and their arguments, these appear to map to `findViewHolderForAdapterPosition`, `executeTransaction` and `addOnScrollListener`. I'll confirm each one against the library before I swap it in.

I'll replace each terse name with its named equivalent one-for-one and keep every surrounding condition as it is. That covers the `as? BookViewHolder ?: return@forEachIndexed` skip, the `fileUri.isEmpty()` guard that makes the backfill run once per task, and the `totalBytes > 1` rule for unknown sizes. I considered wrapping these calls in local helper extensions, but that would just add a second layer of names. Calling the real API directly is clearer.

The same substitutions belong in other screens as well: the library grid, the tab switcher and website settings use `H`, `h`, `d()` and `e(...)` in the same way. The search autocomplete code also reaches into single-letter fields, and those need to become their readable names in the same change. No new tests are needed beyond checking that everything compiles. It would still be worth confirming a few behaviours by hand: rows with no holder are still skipped, the Realm writes still persist the file URI, name and total size, and dragging the list still hides the keyboard.